The conference list adapter calls `.y(...)` on the Glide request and `PrefsUtils.getLanguage2()`, neither of which matches the real Glide API or the project's prefs helper. It needs to build and behave like the other list screens: default logo placeholder, language-based English flag.

In `convert`, the adapter loads the live item's logo through Glide and chains `.y(R.drawable.img_default)`. That call is unclear and is probably not a real request-builder method. The intent is plainly a placeholder shown while the logo loads, so `placeholder(R.drawable.img_default)` is the right call. The language check reads `PrefsUtils.getLanguage2()`, which seems to be an odd alias. The same substitution is being made across the sibling adapters and fragments, so I'll switch to `getLanguage()` to keep one accessor everywhere rather than keep a second name alive.

Behaviour should otherwise stay the same. The flag still follows the app language rather than the item. The equality check is still exactly against "en". The tag logic is untouched, including the existing gap where states other than 0 and 3 leave `ivType` as the recycled view had it. I still need to confirm that `getLanguage()` returns the same stored setting `getLanguage2()` was meant to read. A test should check that "en" selects the English icon and that any other value selects the default.